The Dagger factories, AuthProviderFactory among them, take their dependencies as a project-specific `PresenterProvider`. That type is imported from `inject` in some files and from `provider` in others. These classes do not fit the standard Dagger contract, and wiring them to ordinary Dagger-provided dependencies is awkward. They should accept the standard `javax.inject.Provider` so they match normal Dagger factories.

Right now AuthProviderFactory stores three `PresenterProvider` fields: contextProvider, configProvider and contractProvider. Its constructor and its static `create` both take those types, imported from `inject.PresenterProvider`. Other factories in the same layer import a `PresenterProvider` from `provider` instead, so the dependency type is inconsistent. It is also not what Dagger-generated code expects to pass in. The clean fix is to depend on `javax.inject.Provider`, the interface Dagger itself uses. I don't want to add another adapter type or merge the two `PresenterProvider` packages. Only the import, the field types and the constructor and `create` signatures change. Field assignment order and the argument order passed from `create` to the constructor stay the same.

The same substitution has to happen across the sibling factories: AuthLocalStorageFactory, AuthModelFactory, LocationServiceFactory, ContextStorageProvider, PhoneNumberValidationPresenterFactory2 and others. A few of them also move their StringProvider import to `strings`. Any caller that still builds these factories with `PresenterProvider` instances still needs a look, and so do the `get()` bodies, to check that they only call `get()` on the providers. A test should build the factory from plain `Provider` instances and check that `get()` returns the module's provided value.